The date pickers on the inbox search screen (and on several other screens) use a shared static flag called AppHelper.isSyncing to record whether the user pressed OK or Cancel. The name suggests a data-sync state, not a date-picker confirmation. That misleads anyone reading or changing the code, and it invites accidental coupling with real sync logic. The flag should have a name that says what it means: whether the user confirmed the date dialog. The picker's behaviour must stay exactly the same: OK writes the date, Cancel leaves it alone.

Right now, in SearchByInbox, both the from-date and to-date dialogs have a negative-button handler that sets AppHelper.isSyncing to false and cancels the dialog. Each also has a positive-button handler that sets the flag to true and then calls the matching OnDateSetListener by hand with the picker's current year, month and day. Each listener writes the text field and the yyyyMMdd string (fromDate or toDate) only when the flag is true, and it always clears the flag afterwards. So the flag has nothing to do with syncing. It simply arms one write per OK press, so that a date-set callback raised by the dialog itself, with the flag false, leaves the field unchanged.

The problem is only the name. isSyncing reads like network or database sync state. Someone touching the sync code could reasonably set or read it, and that would silently break the date pickers on every screen that shares it. I want a name that describes the intent, and dateOkPressed does that. The other static fields used across these activities have the same kind of problem: defaultStatus and defaultThreshold hold the first-page row bounds, and pendingTitle, pendingLabel and lastSelectedId carry the action type, the reject/approve reference and the user id. Those renames are probably part of the same cleanup in other files.

I could keep isSyncing and add comments, or give each activity its own private boolean. Comments don't stop misuse of the name elsewhere. A per-activity field would be cleaner in principle, but it would change the state's scope on several screens at once, and I'd have to check every place that relies on the shared static. A straight rename keeps behaviour identical and keeps the change mechanical. Within this class that means all eight references are renamed together: the two cancel handlers, the two OK handlers, and the check-and-clear in each of the two listeners.

Edge cases stay as they are, because only the identifier changes. The dialogs elsewhere are non-cancelable, so Cancel or OK is the only way out. The listener still clears the flag unconditionally, so a stray second onDateSet does nothing. After the rename, any leftover reference to isSyncing anywhere in the project would fail to compile, provided the field itself is renamed in AppHelper rather than duplicated. That is useful, because the compiler will find every screen that still needs updating. Files I still need to go through include Detail_App_Inbox, Declare_Detail_DecommisioningView and the RI approval screen. I also need to update comments that mention isSyncing, such as the class-level Javadoc listing the static fields and the inline notes about the non-cancelable dialog.

A test should pin down the behaviour, not the name. Pressing OK on the from-date dialog should set fromDateInput to dd/MM/yyyy followed by a space, and fromDate to yyyyMMdd. Pressing Cancel should leave both untouched. A direct onDateSet call with the flag false should also change nothing, and the flag should be false after any listener call. The same checks apply to the to-date dialog.